The cash-out screen's result handling shows four error dialogs, and the variables holding them are called builder, builder2, builder3 and builder4. The names suggest builder objects, not dialogs, and the numbers carry no meaning. Anyone reading the empty-response, error-code, fallback and exception paths has to work out what each variable is. Give every one of these dialogs a name that says what it is. What the user sees must not change: the same title, message, button text and click behaviour on every path.

After the request completes, the handler hides the loading dialog and branches. If the response string is empty, it builds a OneButtonDialog titled "Thông Báo" with the busy message and a CashOutDialogListener. If a response is parsed but ends in an error code that does not lead to the confirm screen, it shows a dialog whose message comes from ApiConstants.mainMessages, or the busy message when the code has no entry there, with a NoopClickHandler. The remaining else path shows the busy message with a NullClickHandler. The catch path does the same with a VoidClickHandler. Every one of these dialogs is held in a variable named builder, with a number after it on all but the first.

The name is the only problem here, and it misleads in two ways. "builder" hints at a builder pattern, but each variable is the dialog itself: the code sets its title, message and confirm button on it and then calls showDialog on it. The numbers 2 to 4 only count occurrences and say nothing about which path the dialog belongs to. The surrounding files are getting the same kind of cleanup, with numbered or generic locals renamed after their role, so this screen should match.

I am giving all four the same name, errorDialog. Each is an error notice, and each is declared in its own block: the empty-response if, the error-code path inside the try, the else inside the try, and the catch. Because no two of those scopes nest, Java accepts the same local name in each. Before settling on it I still need to check the enclosing method for a local called errorDialog, since redeclaring one would not compile. I should also check the class for a field of that name, because shadowing a field would compile but be confusing.

Three of the four blocks are nearly the same, so I considered pulling them into one helper. I am not doing that here. The click handlers differ between the blocks, and the error-code path sets its message through setMessageText, while the others null-check messageView and set its text directly. A helper would have to carry those differences and would turn a rename into a change of structure. Keeping this to names makes it easy to review and keeps behaviour exactly as it is. Any consolidation can be a separate step.

Everything else in each block stays exactly as it is: the title and message strings, the conditional fallback to the busy message, the LocalizedText.from("Đồng Ý") button label, the `this` passed to CashOutDialogListener, and the early return after startActivity(confirmIntent). Each PositiveClickListener must now receive errorDialog in place of its old builder variable, so that it still closes the dialog it belongs to. If any of those references were left on an old name, the code would not compile, so the compiler catches a missed rename here.

There is no new logic to test, so a test should simply show that nothing moved. On an empty response, the dialog shows the title and busy message, and its button dismisses it and calls the cash-out listener. On an error code with no entry in mainMessages, the busy message is the fallback. On an error code with an entry, that mapped text is shown. The other else path and a thrown exception each show the busy dialog. A build that compiles cleanly also confirms that the scopes do not clash.